The spreadsheet viewer activity has grown names that mislead readers. The handler message used for every toast is named as if it were about a phone error. The remembered keyboard gap is named almost the same as the local gap it is compared against. Decoded file bytes are called an image buffer, and a list position has an unclear short name. There is also a redundant cast on sheet data, a needless string round-trip before parsing an index, and an extra local in the handler switch. Please tidy these up so the code reads clearly, with no change in behaviour.

The activity's handler has a message constant, ERRPHONE, whose only case shows message.obj as a toast. Both save-failure paths set it with "保存失败". Nothing about it concerns phones, so anyone reading a send site has to go to the switch to learn what it does. I want to rename it TOASTMSG and keep its value 1001. Only the name changes, so the save paths and the handler case must all be updated together.

The keyboard listener compares the current gap, heightDiff, with a field called heightDif, which holds the gap from the previous layout pass. The two names differ by one letter, so it is easy to misread the check that returns early while the keyboard is already open. I am renaming the field lastHeightDiff. It is also read in the resize logic that tests whether the gap is below 250 before shrinking webXlsx, so that read must change too. The comparisons stay as they are: above 250 to skip, and below 250 in the resize branch. So the once-per-opening behaviour and the special-device height fallback do not change.

In the save thread, the Base64-decoded workbook is held in imageBos. That name probably comes from image code, and the data here is xlsx bytes, so bytes is clearer. The decode, the folder check, the write and the failure path that posts SAVETYPEMSG, SAVEDAOMSG and the toast all stay as they are.

When building listSheetNames, each element of docData.getData() is cast to SheetData before getName() is called. If getData() already returns a list typed to SheetData, the cast adds nothing, and I can drop it along with the SheetData import. I still need to confirm that the list's declared element type is what makes getName() compile without the cast, and that nothing else in the file refers to SheetData. Otherwise removing the import breaks the build.

In sheet removal, the index goes through String.valueOf before Integer.valueOf. If index is already a String, this round-trip is redundant, so I am parsing it directly and calling the result position instead of posI. One thing needs care here. position must stay a primitive int so that listSheets.remove picks the remove-by-position overload, not remove-by-object. With an Integer it would quietly try to remove a matching element and leave the tabs unchanged. Parse and range errors are still swallowed by the empty catch, as the comment says. In the handler I will switch on message.what directly instead of copying it into a local first. That is purely cosmetic.

There is no new behaviour to test, so the useful checks guard against regressions. A failed save should still show the "保存失败" toast through the renamed message. Removing a sheet by a numeric index string should drop the tab at that position, and a non-numeric string should leave the list alone. Opening the keyboard should record the soft height only once per opening, with later layout passes ignored until the gap falls back. Sheet names should still fill in from the document data without a cast error.